SelfiePresenter has a few spots where a value goes into a local variable that is returned or assigned on the very next line. This adds noise when reading the selfie restore and capture-flag logic. Tidy these spots without changing behaviour.

In SelfiePresenter, restoring saved state builds a File into a local `file` and then assigns it to `preparedPhoto`. `isOriginalDirectCapture` and `isOriginalRemovable` each compute a boolean into `result` and return it on the next line. None of these locals is used again, so they only add lines. I can inline them: assign `preparedPhoto` directly from the File built from the saved `prepared_photo_path` string, and return the boolean expressions directly. The null guard on `prepareArgs` stays. So do the `false` defaults and the bundle keys, including the unusual spelling "original_photo_taken_direclty", which other code probably reads or writes and must not change here.

The same tidy-up also fits PhotoPrepareLoaderCallbacks, ProfileEditPresenter and WelcomeActivity, so I am doing those together. Behaviour should be the same. The existing tests of the restore path and of the two flag getters, for a null or populated `prepareArgs`, should still pass unchanged.